The driving shelf's scroll save/restore calls the layout manager through the opaque single-letter methods `c()` and `a(state)`. It is hard to tell what these calls do. The code should read as what it is, saving and restoring the layout manager's instance state, with no change in behavior.

In DrivingShelfHolder the scroll listener saves state on every scroll once both `model` and `scrollStore` are set. It passes `layoutManager.c()` to `scrollStore.saveState`. On bind, a non-null state from `restoreState(model)` goes to `layoutManager.a(state)`. Otherwise the holder falls back to `scrollToPositionWithOffset(0, 0)`. The calls `c()` and `a(...)` are probably the layout manager's save and restore of instance state, but their names hide that. The same idiom appears in HubsCarouselComponent, which I am renaming the same way to `onSaveInstanceState()` and `onRestoreInstanceState(...)`. I want the two holders to match.

I am only swapping method names, so the null guard and the fallback to position 0, offset 0 stay as they are. This is safe only if `onSaveInstanceState`/`onRestoreInstanceState` resolve to the same behavior as `c`/`a` on this layout manager type, and I still need to confirm that. A test should scroll the shelf, rebind the same model, and check that the offset returns. It should also check that a model with no saved state starts at 0.